The comments in the side navigation fragment describe its behaviour using names the code does not use. They mention D(), b(), a(value), j_() and an ActivityWithSideNavigation host, while the code works with adapter, values, screenName and a DrawerActivity cast. Anyone reading or maintaining the menu has to guess what those names mean. I want the comments to name the real properties and types, so they match the code and can be trusted. No behaviour should change.

The comments already say the right things about behaviour; only their names are wrong. onRefresh builds a NavigationAdapter only while adapter is null, but its comment says "while D() returns null". getItem always throws, and rows read the whole list through the values property, yet the comment says b(). The ValueBinding takes its Destination once from values[position] when the model is built, but the comment refers to setting a list through a(value). The click listener casts violinActivity to DrawerActivity, while the comment warns about ActivityWithSideNavigation. The checked state compares model["Id"] with violinActivity.screenName, but the comment calls it j_(). Where those other names come from is unclear, and none of them match anything in this code.

I am fixing this by rewriting the comments in place, not by renaming the code or adding accessor functions to match them. The code's names are the ones callers and other screens depend on. Changing code to fit stale comments would spread risk for no gain. I keep the statements the comments make, since they are still true: an index past the end throws, existing models ignore a later list, a host that is not a DrawerActivity makes a click throw ClassCastException, and the discovery row is checked when screenName is "discovery_activity". I only swap in the real identifiers.

Nothing at runtime changes, so there is no new behaviour for a test to pin down. Still, these comments describe behaviour worth guarding: getItem throwing, the ClassCastException on a wrong host, and the checked row following screenName. Other files in the project probably have comments with the same kind of stray names, and those still need a look.